On a client, the mod's own particle types have no providers. Its ashes flames (large, middle and small), the ashesite and cinder iron ingot breaking particles and the normal shriek particle are registered as types, but the client does not know how to build them. So they either never show up or the particle engine has nothing to create them from. The client should register a provider for each of these particle types during client startup, so that spawning any of them on the client produces the matching particle class.

The main mod class has a nested client-side listener that handles FMLClientSetupEvent by calling modLoaderCommonProxy.clientInit(). The particle types are defined in ModParticles: ASHES_FLAME, MIDDLE_ASHES_FLAME, SMALL_ASHES_FLAME, ITEM_ASHESITE_INGOT, ITEM_CINDER_IRON_INGOT and NORMAL_SHRIEK. Nothing in this class registers providers for them. Unless the proxy does it somewhere, and that still needs a look, the ParticleEngine has no factory when one of these types is spawned.

Forge expects providers to be registered during RegisterParticleProvidersEvent on the mod bus. Doing it inside clientInit during client setup would be too late, because the engine's provider map is set up during that event. The right place is a new @SubscribeEvent method in the same client-only nested class, next to onClientSetup. That class is already subscribed for the client dist, so the new handler needs no extra bus wiring.

The three flame variants and the shriek particle use sprites. For those I use registerSpriteSet with constructor references: AshesFlameParticle.Provider, MiddleFlameProvider, SmallFlameProvider and NormalShriekParticle.Provider. The two ingot breaking particles render the item's texture rather than a sprite sheet, so they go through registerSpecial with direct instances of ModBreakingItemParticle.AshesiteIngotProvider and CinderIronIngotProvider. If a sprite-set type is missing its particle JSON, it fails at resource load, so the particle definitions under assets need checking. NORMAL_SHRIEK takes an option (NormalShriekParticleOption), so its provider must accept that option type rather than a simple particle type. The imports for the three particle classes, ModParticles and RegisterParticleProvidersEvent come along with this.

A test should start the mod as a physical client, through TestRegistries.fillClient(), and give the ParticleEngine a ClientLevel. It should then create a particle through the engine and check the returned class. Creating SMALL_ASHES_FLAME should return an AshesFlameParticle. Creating a NormalShriekParticleOption with some delay should return a NormalShriekParticle. That pins down both the simple-type path and the option-carrying path through the real registration.